The matching-screen test for the liked-me journey (J17, leading into J15, J19 and J28) does not follow the path a user takes. It builds the liked-me screen directly, switches sessions so Amy can like Ben through the view model, calls the list's click handler instead of tapping a row, and recomputes the expected age with a utility function. A broken launcher route, a hidden view or overlapping card texts would all go unnoticed. The test should start at the launcher, reach Amy's card through real taps, and check that the card's texts sit one under another and can be read.

Right now `likedMeListShowsTheLikerAndASwipeRightMatches` starts the app and creates Amy, Cat and Ben with the older `dater(id, name, gender)` form. It makes Amy's like with `sendUserFeel` under Amy's session, then switches to Ben to claim free VIP. After that it builds `MyDatingUsersActivity` on its own with no intent. It opens the card through `likedMe.onUserClick(...)`, clicks the detail icon with no visibility check, and gets the profile activity from `shadowOf(screen).nextStartedActivity`. It checks the age against `DatingUserUtilsKt.getAge(amy, profile)`.

Each of these shortcuts skips the wiring a user relies on. Nothing proves that the home screen's liked-me strip leads to this screen. Nothing proves that a row in the list opens the cards. Nothing proves that the views being clicked are on screen. The age check also re-runs the same computation it is meant to test. None of this covers J15's card layout, which needs its texts stacked and legible, and that is the gap I most want closed.

I'll use the launcher helpers the neighbouring tests already use. `server.launch(app, "Ben") { ... }` brings Ben in from the launcher. Inside that block his profile exists, so Amy can post her like with `server.post` and her token to `/dating/users/<Ben's id>/feel`, taking the id from `DatingStore.myProfile`. Ben then gets premium the same way as before. This drops the session juggling and the `amy`/`ben` model objects, and `dater("Amy")` now gives back the token and id pair.

On the home screen I wait for `allLikedMeDatingUsersAdapter` to hold one item. Then I tap the first `LikedMeDatingUserHolder` photo in `rvNewMatch` through `tappable()`. I build the users screen from `home.next()`, so the route is what gets tested. The users screen holds more than one tab, so I set `viewPager2.currentItem` to 0 before tapping the first `DatingUserItemHolder` row. I expect `tappable()` to fail on a view the user couldn't hit, though I should confirm exactly what it checks. The profile now comes from `screen.next()`, in line with the other tests.

For the layout, I read the window top of `tvUserName`, `tvUserStatus`, `tvUserJob` and `tvUserZodiacSign`, each through `tappable()` so that each one is known to be shown. I then assert that the list equals its sorted, de-duplicated copy. That requires strictly increasing tops, so two texts at the same height, such as overlapping ones, fail. The preview test in `MyDatingProfileTest` gets the same check on `MyDatingCardHolder`. The profile's age is compared with the card's `tvUserAge` text, which ties the two screens together without going back to the utility. That means the `DatingUserUtilsKt` import goes.

The rest of the test stays in place, with `amyId` where `amy.userId` used to be: the report flow still expects `bad_content_1` against Amy's id, and the drag to the right still expects a success state and one `UserLikedEvent` for Amy. Taken together, the test should pin down that the strip shows exactly one liker, that the tab lists only "Amy", and that the card texts run top to bottom. It should also pin down that the detail icon opens a profile with her name and the card's age, that the report reaches the server, and that the swipe sends the like.